The PIN dialog that gates purchases and recordings does not recognise member PINs that the account cabinet shows and manages. The cabinet screens read and update the user through getUser_2(), while this dialog and its not-logged-in alert still go through getUser(). A family member's PIN can therefore fail to match, or a purchase can be tied to the wrong member. The "not logged in" status may also never reach the user object the rest of the app reads. Every path should work on the same user and member list the cabinet maintains.

In the alerts class, the not-logged-in alert calls OtauTV.getContext().getUser().notifyAuthStatus(false) before it builds its dialog. The PIN dialog loops over getUser().getMembers(), compares each member's PIN to what was typed, and stops at the first match. It then uses that member's id for VideoInfo.checkAndBuy or ChannelInfo.orderPvr, and that member's getParentControl() for the parental comparison against program.prLevel. The account cabinet works on a different accessor. AccountActivity builds its member adapter from getUser_2().getMembers() and clears that object on logout, and MemberFragment checks for duplicate PINs against getUser_2(). The two names are unclear to me, but they are probably separate objects, since logout only touches getUser_2.

That mismatch is the bug. Members loaded or edited in the cabinet live on the getUser_2 object. The PIN dialog searching getUser() can miss them entirely, or find out-of-date PINs and parental levels. Auth-status notifications sent to getUser() probably never reach whatever listens on the cabinet's user. The ApiRequest login-failure paths, both the LoginException handler and notifyLoginFailed, have the same problem and need the same switch.

I could instead merge the two accessors, or make getUser() delegate to getUser_2(). The code suggests that route, but it changes a shared accessor whose other callers I still need to check. The narrower fix is to point every reader in this dialog, and the ApiRequest notifications, at getUser_2(), the object the cabinet already owns. I'll leave the loop order, the first-match break and the branch order exactly as they are, and change only the source of the member list.

The edge cases come from the cabinet side. On logout, AccountActivity now calls setMembers(null), and the adapter is only built when getMembers() is non-null. The PIN loop calls getMembers().size() directly, so if the dialog appears after logout or before the member list request completes, it probably throws a NullPointerException. That needs a look, or at least a null guard. The not-logged-in alert runs in exactly that state, but it only calls notifyAuthStatus, so it does not touch the list. MemberFragment now skips a member's own id when it looks for duplicate PINs. That still keeps PINs unique across members, so the first-match loop stays unambiguous.

A test should pin down a few things. A member added through the cabinet, with a given PIN, must be found by the PIN dialog. On VideoInfo, a correct PIN must call checkAndBuy with that member's id. On ChannelInfo, a member whose parental level is below program.prLevel must get the limit toast and no order. The not-logged-in alert and a login failure in ApiRequest must both report false to the same user object the cabinet reads. I also want a case with the member list null after logout, so that behaviour is decided deliberately rather than left to a crash.